Plug-ins driving the running program through the automation API need to add their own ribbon tabs and later take them back. Today a tab added after startup does not appear on the ribbon, and nothing can return the ribbon to the program's own tabs. Added tabs should show at once, and a reset should restore the built-in set.

RibbonTabsModel today holds only a Vector of tabs. addTab inserts a RibbonTabModel at a position, but nobody hears about it. The ribbon bar reads the tabs once, in its constructor, into a local JTabbedPane, so anything added later never reaches the screen. There is also no record of which tabs belong to the program, so reset has nothing to go back to. I'll add a small listener list of ChangeListeners and fire it from addTab. The bar keeps its JTabbedPane as a field and rebuilds it on each change, keeping the selected index when it is still in range. A diffing update would be fussier than the few tabs justify.

For reset, I keep a copy of the tab list taken when setDefaults is called. MainControl calls it once its built-in tabs are in place. reset copies that list back and fires the change. Without setDefaults the copy is empty, so the call order matters. getAllTabs(hidden) just returns getTabs, because this ribbon has no hidden tabs. A test should append a tab on the EDT and see its title at the old count. A second append with the same id should give null. After reset, the tab count should be back to the old count.